In MainActivity, the interstitial ad type is written out with its full package path every time it appears: the field declaration, the static load call and the loaded-ad callback parameter. This makes the ad-loading code noisy and harder to read next to the other ad classes, which are imported. The code should refer to the interstitial type by its simple name. Behaviour must not change.

Right now MainActivity imports InterstitialAdLoadCallback, MobileAds, LoadAdError and the initialization classes. The interstitial ad class itself is not imported, so the field, the InterstitialAd.load call that uses the R.string.Oydy7hrdftmft unit id, and the onAdLoaded parameter all spell out com.google.android.gms.ads.interstitial.InterstitialAd. Fully qualified names like that usually mean a name clash, so before I add a normal import for that class I need to confirm that nothing else in this file already imports or declares a type called InterstitialAd. Some older SDKs had an InterstitialAd under com.google.android.gms.ads, so I should check for a wildcard or direct import of that one. If the name is free, a single import lets all three uses become the simple name.

This is a pure readability cleanup. The field type, the load arguments, the callback body that assigns interstitialAd = loadedAd, and the loading-to-content layout swap all stay the same. No other file needs editing. A compile is the real check here: if it compiles and the onAdLoaded override still matches the callback signature, behaviour is unchanged. A smoke test that loads the ad and reaches the content layout would confirm it.